GDPR dialogs come out narrower in landscape than in portrait: the shared sizing helper shrinks the dialog window to 80% of the screen width whenever the device is in landscape. Dialogs should span the full screen width in both orientations, so that layout and appearance stay consistent when the device rotates.

Right now `BaseDialogFragment.onDialogShown` reads the screen width from `DeviceUtils.getScreenWidth`, assigns it to the window's `layoutParams.width`, and then overrides that with `width * 0.8` when the configuration orientation is `ORIENTATION_LANDSCAPE`. That landscape override is the whole cause of the narrower dialog. I could pass in a different factor or make the ratio configurable, but nothing calls for a landscape-specific width. The simplest fix is to drop the orientation branch so the computed screen width is always used. After that the `Configuration` import has no use, and the Javadoc has to stop mentioning the 80% behaviour.

Whatever `getScreenWidth` returns in landscape now becomes the width directly, so it probably needs a check that it reflects the current orientation. Any dialog layouts that were built around the narrower landscape width may also need a look. A test should show a dialog in landscape and assert that the window's width attribute equals the screen width, with no 80% scaling, and do the same in portrait.